When a writer-avatar response fails to parse, the app keeps showing its loading overlay and spinner indefinitely. Examples are a null body, malformed JSON or a missing writer_avatar field. The error is only printed. The loading UI should be dismissed on failure so users are not left stuck.

In WriterAvatarResponseHandler.onResult the body is parsed into a JSONObject, status is read, and writer_avatar is fetched with get(). Any of these can throw, for example on a null result, a malformed body, or a missing key. The single catch (Exception e) only calls printStackTrace(). Because the normal paths probably dismiss loading themselves, an exception skips that step and leaves fragment.app.loadingView visible and the loading state active.

The fix is to mirror the success-path cleanup inside the catch. I will call fragment.app.loadingView.setVisibility(View.GONE) and then fragment.app.hideLoading(). I am doing the same across the sibling callbacks so every ResultCallback behaves alike. A shared helper is an option, but each catch is tiny and the existing code already uses this two-call form inline, so I keep it. View needs to be imported if it isn't already. The comment about get() throwing also has to change so it no longer says the catch only prints. A test should feed a body without writer_avatar and assert that loadingView is GONE and hideLoading ran.